The keyword query methods in the Jiemeng (dream interpretation) repository and helper take an integer parameter named `month`. It is really passed through to the DAO as a cap on how many keywords come back, so the name is misleading. Anyone reading or calling these methods could reasonably think they filter by month. The parameter should be named for what it does, with the same behaviour for callers. The nullable default on the keyword-search method stays as it is.

Today the repository's `jiemengKeywordGetListByGroupId`, `jiemengKeywordGetListByClassId` and `jiemengKeywordGetListByKeyword` each take a `month` argument and hand it unchanged to `JiemengHelper`. The helper forwards it to the DAO. For the class lookup it defaults to -1. For the keyword search a null becomes -1. The -1 sentinel is a hint that the value is probably a row cap meaning "no limit", not a month. I should still check the DAO's queries to confirm what the parameter binds to before I rename anything.

The fix is a pure rename from `month` to `limit` in the repository and in `JiemengHelper`, including the KDoc comment on the keyword-search method. I don't want to move the null-to-minus-one substitution up into the repository or change any defaults. The comment says the null default is deliberately passed through to the helper, and the point here is readability, not behaviour. If the DAO parameters are also named `month`, they probably deserve the same rename, but that is a separate look.

The risk is callers that use named arguments such as `month = 20`. Those break at compile time after the rename, so the build shows every one that needs updating. Positional callers are unaffected. A test should pin down that the keyword search with no limit still reaches the DAO with -1. It should also check that an explicit limit and the class-lookup default of -1 pass through unchanged.